The application class is being reworked, and the accessor for the current user's id is now getUid. The broadcast screen's save and restore of the draft message still calls the old accessor. It needs to use the new one so the draft keeps working and stays tied to the account that wrote it.

SendFullBroadcastActivity keeps the typed broadcast text across recreation. When saving, it stores the text under "speaker" along with the current user id under "uid", and only when the text is non-empty. On restore it puts the text back only if the id in the bundle matches the current user's id, so one account never sees another's draft. Both places read that id through UShowApp.getUserId. In the reworked UShowApp the accessor is getUid, which returns 0 when there is no user yet. Other callers such as GuessPopup, MentionManager and FeedbackTask are switching to getUid as well, so this screen has to follow.

This is a rename only. The keys, the empty-text guard and the equality check all stay the same. I should search for any remaining getUserId callers on UShowApp and leave UserInfo's own setUserId alone. A test should show that a draft saved and restored under the same uid comes back, and that one restored under a different uid does not.